Stored procedure execution sometimes fails silently. When the databases are in read-only mode and the procedure is non-critical, execute() just returns without running it, and callers can't tell it from success. In write mode, if the first database fails and no fallback condition applies, execution can end without reporting that no database was usable. The peer parameter lookup can also leave a stale index when the parameter is missing. Callers need a clear failure in each of these cases so they can retry or report it.

Today, both execute paths check for read-only mode with a non-critical procedure. They trace "OUT : Databases in Read-Only mode and SP is non-Critical. Try again later." and then simply return. To the caller this looks exactly like a successful run. It also skips any cleanup that would normally run after the work, so the thread is probably still marked as using a DB connection in dbAccessService. I want both paths to clear that flag with setIsUsingDbConnection(Thread.currentThread().getName(), false) and then throw a DbException carrying the same message. I clear the flag before throwing because the throw happens before incrementWriters and its try block, so no later finally block will reset it. That ordering still needs checking against the surrounding code.

In executeInWriteMode, the branch that handles a failure has special cases, including the dataGuardConfig one that throws 20799. If none of them match and succcessInFirstDB is false, control falls through without an error. I'll add a final else-if that throws a DbException with errcode and "None of the DBs are active". errcode is presumably the code captured from the failed attempt, which I should confirm where it is assigned.

getPeerParam returns -1 when the parameter is missing or is not an Integer, but it leaves peerParamIdx holding whatever value it had from an earlier call. That stale index could then be used for reading the output. I'll reset peerParamIdx to -1 in both failure returns.

Tests should cover three cases. A non-critical procedure in read-only mode should now throw, and the thread's connection flag should be cleared. A write attempt where every database fails, without DataGuard, should throw with errcode. A failed peer lookup should leave peerParamIdx at -1.